Across the lotto fragments, including BonoLotoFragment, calls that need a Context or Activity cast the result of requireActivity() first, for example with "as Context" or "as Activity". Those casts are redundant, add compiler/IDE noise and clutter the code. The same calls should read cleanly with no change in behaviour.

In BonoLotoFragment, the SoundPool load of R.raw.ballrol casts requireActivity() to Context. prepareinterstitial casts it to Activity before building InterstitAdvertising. requireActivity() already returns a non-null FragmentActivity, which is both an Activity and a Context. So each cast is a no-op and can simply be dropped. The other fragments have the same pattern around CheckConsent, Prefs, AlertDialog.Builder, Dialog and the sound loads, so I'll clean them up together. Keeping a cast as documentation isn't worth the warnings.

Where a file no longer refers to android.app.Activity after the cleanup, its import becomes unused and should go. For BonoLotoFragment I still need to check whether Activity or Context is used elsewhere in the file before touching imports. The main risk is an overloaded constructor where the static type picks the overload. A build that resolves the same overloads is the real check, since runtime behaviour is unchanged.